The file preview screen loads a web page and exposes a JavaScript bridge named "Android". Its getUserIdFromAndroid call hands the user's token to whatever page is currently showing. The preview can navigate away from the page it was opened with, and any page on another host can then read the token. The token should go only to pages on the same host the preview was opened with. Every other page should get an empty string.

Right now the JSInterface attached via addJavascriptInterface returns strToken unconditionally from getUserIdFromAndroid. The WebView starts at pathStr, but the WebViewClient only overrides certificate errors and onPageFinished, which sets the title. Nothing tracks where the WebView has navigated, so the bridge has no way to tell whose page is calling it. I need to know the current page's host at call time and compare it with the host of the initial URL.

I'll record the starting host once, from Uri.parse(pathStr).getHost(), just before loadUrl. I'll track the current page by overriding onPageStarted and storing the url in a field. I'm choosing onPageStarted over onPageFinished because it updates before the new page's scripts get a chance to run.

The bridge methods run on a WebView background thread, not the UI thread. So the page URL field has to be volatile. I'll also seed it with pathStr before loading, so a call made very early still sees a sensible value.

In the bridge, I parse the host of pageUrl and return strToken only when that host is non-null and equals startHost. Otherwise I return "". Putting host first in the comparison also covers the case where startHost is null because pathStr has no host, such as a malformed or local URL: the token is then withheld.

Matching on host alone ignores the scheme and the port, which is acceptable for this screen. The other bridge methods, such as the one that clears the cache, keep their current behaviour.

A test should load a page on the start host and check that the token comes back. It should then navigate to a page on a different host and check that the call returns an empty string.